Several view holders and views import androidx's ContextCompat under aliases such as ContextResources, DrawableLoader and b_2. The aliases hide which API is in use. ContextResources even suggests a project-specific resource helper, and b_2 means nothing at all. Readers and reviewers have to scroll up to find out that these are plain ContextCompat calls. The wanted outcome is that every one of these files refers to ContextCompat by its real name, and that color, drawable, tint and visibility behavior stays exactly the same.

In this view holder, the import of androidx.core.content.ContextCompat is renamed to ContextResources. Every call then reads as ContextResources.getColor or ContextResources.getDrawable. That covers the card background color, the illustration background and image, and the bullet color used in the bullet list. The name makes it look like a custom abstraction over resources when it is simply ContextCompat. Sibling files use other aliases for the same class: b_2 in several view holders, and DrawableLoader in InstantBookStepView. So the same API appears under three different names across the codebase.

The fix is to drop the alias from the import and call ContextCompat directly at each use site. I considered a shared wrapper or extension functions such as context.colorOf. That would add an indirection nobody asked for, and it would change call shapes. A plain rename keeps every argument identical. I need to check for a name collision in each file: if one already imports another ContextCompat-named symbol, or relies on a local ContextResources type, a bare import could clash or fail to resolve. The other imports near these aliases are ColorResources and DimenResources, which are distinct, so probably nothing collides. The same rename has to happen in the other files that use b_2 and DrawableLoader, and probably anywhere else in the project that aliases ContextCompat, which I should search for.

Behavior must not change. The null-illustration fallback to setBackgroundColor stays as it is. So does the non-null guard through setVisibleIfNonNull, and so does the handling of a null drawable before setTint is applied. There is no new logic to test. The existing view-holder tests, or a build plus a quick screenshot comparison, should confirm that colors and drawables resolve the same as before.